On the contact search screen, the "联系人" header that should label the results is either hidden or drawn over the first result rows, so matches are obscured. The header should be visible with that text and sit fully above the result list.

The search test already checks that typing "王" or "娜" filters the list to the right contacts and numbers. It says nothing about the header view, a_contacts_search_show_tv, so nothing stops it from being hidden or from overlapping the list, cclv. The cause is probably in the screen's layout or in the code that shows the header when results arrive. Most likely the header and the list share a parent with no rule that stacks them, so the list starts at the same top edge. I want to fix the layout so the list is placed below the header. Padding the list by a guessed amount would break as soon as the header's size changes.

The test should pin down three things after a search. The header is VISIBLE. Its text reads "联系人". Its bottom is at or above the list's top. A bottom equal to the list's top counts as a pass, because touching is fine and overlapping is not. This compares real positions, so it only means something if the views have been laid out when it runs. I still need to check that this holds here.